The two pen debug-menu entries, "笔锋锯齿优化" and "笔锋测试", are backed by a service whose name and flags talk about permissions, muting and hiding during playback. What they really control is skipping pen points that sit too close together, and drawing each line's bounds on the board. The names mislead anyone reading the renderer or the board view, and they should describe what the switches actually do.

Today `PermissionToggle` holds two booleans, `muted` and `hidden`. The app's provider factory `createPlaybackStateProvider` documents them as "no pen input" and "hidden during playback". In practice, `WhiteBoardRenderer` reads `isMuted` to skip points whose distance is too close when they are not the last point. `WhiteBoardView` reads `isHidden`, under `AppServices.isDebug()`, to draw a black bordered rectangle. The debug register flips each flag from the menu. Nothing in that use is about permissions or playback, so I'll rename the interface to `PenDebugSwitches`, with `skipClosePoints` and `drawLineBounds`. Keeping the old type and adding aliases would leave two names for one thing, so a clean rename is better. It has to reach every user: the generated service-provider proxy registration, the factory and its comment, the register and its comment, both views, and the tests. Other users may exist elsewhere, so I still need to search the project for them.

Behaviour must not change. Both switches still start off, and the toast texts "bifeng 锯齿 " and "bifeng 测试 " stay the same. In this test I check that running "笔锋测试" inverts `isDrawLineBounds` and that the toast shows the new value. The test then restores the original value so later tests start from the same state.